The contract-check screens still build against the old split helpers: a pairing-data finder, a layout binding and a handler whose customer-service visibility check is a method. These have been merged into one use case and one data source, so the screens must compile against them without changing on-screen behaviour or tracking.

Today this fragment imports `PairingDataFinder` and `ContractCheckLayoutBinding` directly. It decides the customer-service button's visibility by calling `isCustomerServiceBtnVisible()` on `contractCheckBtnHandler`. In the merged use case that check is a property, not a function, so the call no longer compiles. The data-finder role now lives in `ContractDataSource`, and the binding type changes as well.

I can rename every usage in the fragment body, or I can alias the new types at the import site under the old local names. Aliasing keeps the bodies untouched, which keeps this mechanical and lowers the risk of behaviour drift. The sibling fragments (Ze, Ivi, activation code) and `ContractCheckLayout` need the same aliasing. The Ivi screen also needs its named argument for `setCallCustomerTracking` switched from `otp` to `isOtp`.

The visibility rule stays as it is. It is set only on this path, and the expired-OTP path keeps whatever visibility the layout already has. A test should pin down that the button is `VISIBLE` or `GONE` exactly as the property says. It should also check that one tap still calls assistance and records one tracking event.